The process-wide helper held in SharedPools.logger carries the generic name ViewFinder, a name also used by unrelated classes in other packages. The media pager even imports it from a package that does not match the type SharedPools declares. The helper should get a clear, distinct name, and the pager should reference it consistently.

When the pager adapter binds a page, it pulls SharedPools.logger into a local next to the ImageViewTouch preview, the play button and the miss tip. That local is typed as ViewFinder imported from the views package, while SharedPools declares the field with app.view.ViewFinder. That mismatch alone is confusing and probably does not compile. The helper is being renamed to app.view.ImageLoader. It probably loads media previews into views, which is how the grid holder uses it too. So this local and its import have to follow the field's new type. I keep an explicit type rather than leaving an old alias class behind, so the ambiguous name goes away for good.

The same edit applies in MediaGridViewHolder. The static sizeOf callers in CallbackDispatcher move off util.ViewFinder onto ClearStorageVModel, so the remaining ViewFinder references across the project still need a sweep. The hasValidPath branch logic is untouched. A test should pin down that the project builds, and that pager pages and grid cells both still load previews through the one shared SharedPools instance.